The enquiry details screen still loads an enquiry's history over plain HTTP, though the request path carries the user id and an MD5 token. Like the app's other service calls, it should use HTTPS, with no change to the endpoint or the data returned.

When an enquiry has history, the details screen shows the history views. It then builds `entryHistoryUrl` from a hard-coded `http://` base, the `EnquiryId`, `Util.USERID` and `Model.getMD5(Util.USERID + salt)`, and passes it to `getHistory`. The only problem is the scheme. The host, the path and the token construction are all fine. The same http-to-https switch is going in across the other activities and the `API` constants, so this screen would be the one left behind.

I could swap the inline string for `API.GET_HISTORY`. That constant builds on `QR`, though, and `QR` points at what looks like a different host from the one this screen calls. Swapping could send the request somewhere new, so I only change the scheme and keep everything else as it is. The server probably answers on HTTPS at the same path, but that still needs a check. A test should confirm that the built URL starts with `https://` and that its path segments and token come out in the same order as before.